TimeUtil has small readability problems. A local that holds a count of seconds is named `milliseconds`, which misleads anyone reading the padding logic. The server offset calculation also carries a redundant cast. The naming should match what the values really are, and behaviour must not change.

In TimeUtil the code splits a time string into parts. It multiplies the minutes by 60, adds the seconds, and stores the sum in an int called `milliseconds`. That sum is a count of seconds, not milliseconds, so I am renaming it to `seconds`. The value and the zero-padding branches on `sss.length()` stay the same. In the offset code, `diff` is already a long, so `diff / 1000` is a long division. The `(long)` cast adds nothing, and I am dropping it. The result, truncation toward zero, is unchanged.

This is part of a wider naming cleanup. In other files, `getBrokeNewsDao` becomes `getVideoHistoryDao`, `format2` becomes `formatNow`, and `post2` becomes `post`. Because of those renames, every caller needs to be checked so the project still compiles. Behaviour should be identical. A test could pin the formatted output for a sample time string, and the offset for a known pair of local and server times.